The data-binding classes for the social fragment and its included toolbar are written against short base-class and method names such as `an`, `an.b_2`, `j`, `k.a()`, `e()`, `f()`, `i()` and `d()`. These names are unclear and do not match the public data binding API. The classes should be written against the library's documented names, so that they build and the framework calls their overrides. Behaviour must not change: the toolbar still receives leftItem, rightItem and title, still refreshes when the fragment binding is invalidated, and still counts toward pending work.

FragmentSocialBinding maps four slots. Slot 0 is the root layout, slot 1 holds the included toolbar's binding object, and slots 2 and 3 hold tabLayout and viewPager. It stores leftItem, rightItem and title, and forwards them to IncludeToolbarBinding. Each setter sets its dirty bit, notifies with ids 153, 105 or 184, and requests a rebind. Invalidating sets 0x8 and also invalidates the toolbar. The pending check also asks the toolbar. The bind pass always ends by flushing the toolbar. All of this is written against a base class called `an`, a component type `j`, a helper `k`, and a family of one-letter methods. Those names are unclear, and they are probably not what the data binding library exposes.

The real problem is that a binding's hooks only work if they override the base class's actual abstract methods. If `d()` is not really executeBindings and `a(int, Object)` is not really setVariable, the framework never reaches this logic. So the fix is to state the intent with ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. The method names become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executePendingBindings, and the static factories call getDefaultComponent and DataBindingUtil.inflate.

I could keep the short names by adding a small local class called `an` that extends ViewDataBinding and forwards to it. I reject that. The overrides would still have to carry the base class's real names, so a forwarding layer only hides the mismatch. It would also give every binding an extra unclear type to read through. A direct rename leaves the logic untouched and keeps each class readable on its own.

The risky part is that `a` is overloaded, so each call must be mapped by its arguments, not by its name. The five-argument call with the component, root, slot count, includes and ids-with-views becomes mapBindings. The single-View call becomes setRootTag. The (int, Object) override becomes setVariable, and the (int, Object, int) override becomes onFieldChange. On the includes table, `a(...)` becomes setIncludes. On the helper, the no-argument call is the default component and the five-argument one is inflate. A mistake here could still compile while doing the wrong thing. For example, swapping invalidateAll and requestRebind would quietly break rebinding, so I check every site. The dirty masks, the variable ids 184, 153 and 105, the view-tag check in bind, and the unconditional toolbar flush all stay exactly as they are.

This class cannot change alone. It calls invalidateAll, hasPendingBindings and executePendingBindings on IncludeToolbarBinding, so that class gets the same rename in the same step, including its comment that points at the bind pass. The new ItemTagBinding and ViewHotelMarkerBinding should use the same names from the start. Other binding classes in the project probably still use the short names and need a look as well.

A test should inflate fragment_social, set title, leftItem and rightItem, and run pending bindings. It should then check that the toolbar's views show those values, and that a null item leaves its views INVISIBLE. It should also check four more things. After a setter, hasPendingBindings is true on the fragment binding. After executing, it is false. Calling invalidateAll on the fragment binding makes the toolbar report pending work too. Finally, binding a view whose tag is not "layout/fragment_social_0" throws the "view tag isn't correct" RuntimeException.